The comment above the adapter setup in ManagementHeatFragment misdescribes the constructor arguments. It says the second and third arguments both tell current rows from history rows. Only the second one does that. The comment should say so plainly, so readers don't misread how the two adapters differ.

In ManagementHeatFragment, nowAdapter is built as CowEventHandingAdapter(R.layout.item_event_handling, 1, 2). The comment above it says the second and third arguments together distinguish current rows (1) from history rows (2). That reads oddly: the call passes 1 as the second argument and 2 as the third. The history adapter is built further down and probably passes 2 as its second argument and 2 as its last. If so, only the second argument separates the two kinds of row, and the last one is the same for both.

I only want the comment to be accurate. I am not changing what the adapters receive, so the constructor calls stay exactly as they are. The new wording will say the second argument is the current/history switch and that both adapters pass 2 as the last argument. Before I commit to it, I still need to check the history adapter's construction and what CowEventHandingAdapter does with its last parameter. There is no behaviour change, so there is nothing new to test.